The call history details screen doesn't build. It calls image loading, the loader that fetches the contact's presence note, and the delete-confirmation dialog through short, unclear names that match no public API of the libraries the project uses. It also starts recording playback through a player entry point that no longer matches our audio code. The screen should compile and work as intended: show the contact photo (refreshed when the profile picture changes), show the presence note, ask before deleting a call record, and play the recording when play is tapped. The sibling contact picker screen has the same problem.

Right now the activity declares that it implements `androidx.loader.a.a.a_2`. It builds its dialog with `androidx.appcompat.app.a.a_2`, types its loader callbacks against `androidx.loader.content.c`, and loads photos through a chain like `i.a(this).a(path).b().b(0.25f)…` with a `com.bumptech.glide.g.c` signature. None of these are names I can code against. The intent is still readable from the call shapes and the surrounding comments. The loader with id 1 fetches the presence note, and onLoadFinished fills statusText. The photo loads from the profile picture file with a cache key taken from its last-modified time, or else from the photo_uri extra, or else falls back to the no-image drawable. The cancel button asks for confirmation before it deletes the record.

The fix is to say each of those things with the real API. The activity becomes a `LoaderManager.LoaderCallbacks<Cursor>`. It starts its loader with `initLoader(1, null, this)`, and the three callbacks use `Loader<Cursor>`. I use initLoader rather than restartLoader because this is a one-time start in setup and there are no arguments to pass. The dialog becomes `AlertDialog.Builder` from appcompat. The Glide chains become `with/load/centerCrop/thumbnail/diskCacheStrategy/signature/into`, using `StringSignature` for the last-modified key. The thumbnail factors stay as they are, 0.25 for the profile file and 0.1 for the photo URI. `DiskCacheStrategy.NONE` also stays.

I considered keeping the odd chains and adding local wrappers so they resolve. That would leave code nobody can read and would hide which Glide options are actually set, so I'm rejecting it. The contact picker activity has identical loader and Glide calls and needs the same treatment. Its `b(0, …)` call is the restart that fires after the search query changes, so there it maps to `restartLoader(0, null, …)`.

Playback currently goes through `AudioMessagePlayer.getInstance().play(audioMessage)`. The player our chat audio uses is `AudioPlayer`, which handles a tap through `onAudioClick`, so I call that and drop the old import. I refer to `AudioPlayer` by its full package name rather than adding an import. Whether onAudioClick toggles play and pause the way this button expects still needs a look. The button already keeps its own play and pause state through AudioPlaybackState.

Some edge cases I'm keeping as they are. The photo_uri branch has no signature, so a changed contact photo at the same URI may come from the memory cache. That is existing behaviour and outside this task. onLoadFinished now receives a typed Cursor but still ignores it and reads the note through DataHelper again. That means a null note still shows as "null", and I'm not changing that here. The missing-file check before playback, with its toast, stays untouched. The `Loader<Cursor>` return type has to agree with what ContactCursorLoader actually is, and its `loadInBackground` returns Object. I need to confirm it is a `Loader<Cursor>` subtype so the override compiles.

For verification, the first thing a test should pin down is that the activity compiles against the library versions in the build. Beyond that, opening details for a number that has a valid profile image should load that file into contactImage. Touching the file should make the new image appear, since the signature changes with the modified time. A number without one should use photo_uri or the default drawable. statusText should show the presence note once loader 1 finishes. Tapping cancel should show the confirmation dialog, and tapping play on an existing file should start playback.